Toast messages across the app are raised through a helper called `e.c.a.a.y.p`, whose name says nothing about what it does. The upload-wrong-question bottom sheet's tab checks and many presenters call it this way. Every such call should use a clearly named short-toast utility, with the same messages and flow, so the code is readable and consistent.

In `validateAndShow`, tab 0 passes straight through. Tab 1 needs a non-empty `editionList`. Tab 2 needs that and then a non-empty `chapterList`. On failure it shows "请选择学期" or "请选择版本", moves `tabLayout` back to tab 0 or 1, and returns. The messages go through the fully qualified `e.c.a.a.y.p`, a name whose meaning is unclear. The presenters do the same thing via an `e.c.a.a.y` import and `y.p(...)`, and `ExchangePresenter` also uses `u.b` for its empty check. I could just import `y` here to shorten the calls, but the name would stay meaningless. So I'm switching to `ToastUtils.showShort` from `com.blankj.utilcode.util`, and `StringUtils.isEmpty` in place of `u.b`.

I assume `y.p` shows a short toast and `u.b` treats null and empty alike. That is probably true, but it needs a check so duration and null handling don't change. The message text, tab resets and early returns stay exactly as they are. The method comment that names the old helper needs updating too. A test should pin down three things: switching to tab 1 with no editions shows "请选择学期" and lands on tab 0. Tab 2 checks editions before chapters. Tab 2 with editions but no chapters shows "请选择版本" and lands on tab 1.